The start command, which launches the app under Robolectric and records what shows, runs without the local server replacement. Whatever the launcher or later activities fetch from the backend therefore has nothing to answer it, so the captured texts and screenshot may not reflect a real start. The command should bring the server replacement up first.

Right now the start method in AppStart builds LauncherActivity with Robolectric, idles the main looper in a loop of up to 10 passes to follow the activities it starts, and then writes the activity, fragments, visible texts and a screenshot to target/start/. Nothing starts a server beforehand. If the app contacts its backend during launch, those calls probably fail or hang, so the recorded screen likely shows an error or loading state rather than real content.

The fix is to call TestServer.start() as the first statement, before the activity is built. It has to come before building, because setup() may already trigger requests. I still need to check that TestServer.start() is harmless if it is called twice and that the app points at it, perhaps through some configuration the other tests already use. The class javadoc should also say that the command starts the server replacement. A test run should confirm that the texts captured in target/start/ come from the server's responses.